Two problems show up in the manager CRM report cards. The "İş Emri" card is recognised by comparing a lowercased name, and the result depends on the device's default locale. On devices set to Turkish the comparison fails, and the card falls through to the wrong labels. Separately, a row with an empty secondary name can crash when it is bound again after its view is already gone, and the "load more" row can trigger this too. Both cards should render correctly on any locale, without crashing.

The adapter identifies the work-order card by trimming `tvIsEmirleri.Adi`, calling `toLowerCase()` with no argument, and comparing against "i\u0307\u015f emri". That literal expects the root-style lowering, where capital İ turns into "i" plus a combining dot above. Under a Turkish default locale, Java lowercases İ to a plain "i" with no combining mark, so the equality fails. The fix is to pass `Locale.ROOT`, so the lowering matches what the literal already assumes on every device, and to add the `java.util.Locale` import. I could instead change the literal or compare with `equalsIgnoreCase`. But the literal and its comment are already written around root casing, so making the call explicit is the smallest change that is correct. The comment should drop "in a non-Turkish locale" and name `Locale.ROOT`.

The second issue is in the empty-`AdiDiger` branch. It casts `holder.tv_AdiDiger.getParent()` to `ViewGroup` and calls `removeView`. Once the view has been detached, a second bind of the same holder returns null from `getParent()` and throws a NullPointerException. The comment says the load-more row runs through this branch too. The guard should be a null check on the parent before removing. Tests should cover Turkish and English default locales with an "İŞ EMRİ"-style name, and binding an empty `AdiDiger` twice on one holder.